The single-seller cart screen cannot be opened. The cart module's dependency setup only knows about the router, the multi-seller overview and the configuration flow, so nothing can supply the single-seller cart's view model or anything beneath it. That includes its use case, its data provider, the empties handling, a network connectivity check and the mappers that turn cart service responses into cart models. Please make the single-seller cart fully resolvable from the cart module's setup. The existing overview and configuration flows must keep resolving exactly as they do today.

Today `CartDI` defines two view models in `moduleModule`: the router and the overview compose view model. `providerModule` binds `ConfigurationProvider`, `OverviewProviderImpl` as `CartDataSource` and `CoroutineContextProvider2`. The use case module binds `ConfigurationInteractor` as `CartRepository` and `OverviewInteractor` as `SuspendResultSource`. The mapping module holds only the seller and overview mappers plus `CartDIMappingModule25`. No definition in any of these serves the single-seller cart. Asking for its view model therefore fails when the definition is looked up, and so does anything it pulls in transitively.

The fix is mostly wiring, but the interactor has to fit the graph first. `CartInteractor` still takes the older `CoroutineContextProvider` and reads `io` as a property, while the module only provides `CoroutineContextProvider2`, where `io()` is a function. It also implements `CartRepository2` and depends on `CartRepository`. `CartRepository` is already bound to `ConfigurationInteractor`, so registering the cart interactor under that type would clash with the configuration binding or shadow it. I move the interactor to `CartRepository3` as its own contract and to `CartRepository4` for the provider it calls. That way each flow gets a distinct type. The view model asks for `CartRepository3`, and I note that in a comment next to the binding, matching the comment already there for the configuration use case. The empties calls also need to follow the names that `EmptiesUseCase` exposes: `saveEmptiesItemData` and `insertOrUpdate`.

Next come the provider-level bindings. `CartProvider` is bound as `CartRepository4` with its six dependencies. `EmptiesUseCaseImpl` is bound as `EmptiesUseCase`. The interactor needs a `NoInternetConnectionContract`, so I add a small `NoInternetConnection` backed by `ConnectivityManager`. It needs `androidContext()`, which means the Koin start-up must already register an Android context. That is probably true for the app, but I still need to check it. One edge: when the connectivity service is unavailable, the check reports connected rather than blocking the cart.

The mapper layer is the largest part. `OrderInfoMapper` takes thirteen collaborators, and every one of them has to be resolvable, along with what those need in turn. That means the product, analytics, reward, redeemable, summary, minimum-order, interest, empties, vendor, delivery, order-limit and cart-item mappers, and the `CartDIMappingModule3`, `CartDIMappingModule7` and `CartDIMappingModule22` helpers. Their purpose is unclear from the names, but they follow the same `(this, it)` shape as `CartDIMappingModule25`. Some of these mappers do not exist yet. I add `ProductMapper`, `AnalyticsMapper`, `VendorMapper` and `OrderLimitMapper`. I also turn the former internal `CartItemMapper` into a public `CartProductMapper` that fills `CartItem` with `id`, `type` and `analyticsData`. Everything stays `factory`, like the existing definitions; the mappers are stateless.

I also want to be careful about the interactor. It carries mutable `cartId` and `vendor`, and as a factory each injection gets a fresh instance. That is fine if only the cart view model holds it, but I should confirm that nothing else expects to share that state. `CartComposeViewModelDefinition` also has to exist and be registered beside the overview definition.

A test should load all the cart modules and verify the graph. It needs to show that the cart view model, `CartRepository3`, `CartRepository4`, `EmptiesUseCase`, `NoInternetConnectionContract` and `OrderInfoMapper` all resolve. It also needs to show that `CartRepository` still resolves to `ConfigurationInteractor` and `CartDataSource` to `OverviewProviderImpl`. At unit level, I want to cover two mappers. First, `CartProductMapper` copies the product id, quantity and type and maps analytics. Second, `AnalyticsMapper` returns null for null input.